When the server sends two framed chat messages close together, so that both arrive in a single socket read, the client delivers the first message and leaves the second unhandled until more bytes happen to come in. In a quiet chat that can mean it never shows up. Every complete message already received should be passed to the listener right away, whether it came in alone or packed together with others in one read.

The reader loop in SocketClient blocks on dataInput.read(data) on every pass. After a read it appends the bytes to the buffer, decodes the length prefix with toInt, and handles one frame. If the buffer still holds a second full frame after the first is consumed, the loop comes back around and blocks on read again, so the buffered frame sits there until new bytes arrive. The fix is to read only while no whole message is buffered: skip the read when out.size() is at least 4 and at least toInt(out.toByteArray()) + 4. The check for fewer than 4 bytes should then look at the buffer size, not at the size of the last read. I prefer this to rewriting the parser as an inner drain loop, because it keeps the current lenMsg handling as it is. I still need to confirm that the leftover bytes are put back at the front of out after a frame is consumed, since this approach relies on that.

The test should start a loopback ServerSocket, let the client connect, and send both frames in one write. It then asserts that "first" arrives and that "second" follows within a short wait. The code has two other problems. A failed connect attempt leaves the socket unusable, so each retry needs a fresh Socket. And close() has to cope with streams that were never opened.